The registration step screen reports its analytics events and attaches its upload form fields through calls with unclear short names: `f.a(...)` and `requestParams.a(...)`. These should use the analytics SDK's and HTTP library's documented, readable entry points. Then the screen builds and reads cleanly, the "RegisterStep1" and "RegisterStep2" events are still tracked, and the profile image upload still sends its fields.

Right now StepOne imports `com.umeng.analytics.f`. It calls `f.a(StepOne.this, "RegisterStep1")` after saving the logo bitmap, just before `InitStepTwo()`. It calls `f.a(StepOne.this, "RegisterStep2")` in the click handler, just before `PostImage()`. In `upload`, it builds a `RequestParams`, adds the "uploadedfile" body parameter, and then passes the `List<NameValuePair>` through `requestParams.a(params)`. Those names say nothing about what the calls do, and they probably don't match the libraries' public API. The fix is to call `MobclickAgent.onEvent(context, eventId)` and `addBodyParameter(List<NameValuePair>)`, keeping the same arguments and the same position in the flow.

I'm switching to the named public methods rather than keeping the short aliases because sibling screens are moving the same way. ClientHealthEdit, SfChatAskDetails, PictxtAskDetails, SfChatPay, PicTxt and RegisterActivity all move to `MobclickAgent.onEvent`, and ClientHealthEdit, SfChatAskDetails and PictxtAskDetails also move to `addBodyParameter(list)`, so this keeps the code consistent. The event ID strings and the call order must stay exactly as they are, or the analytics history breaks. A check should confirm two things: both event IDs still fire at the same moments, and the multipart upload still carries the file and every name-value pair.